Several views across the app have their visibility set with bare integers like 0 and 8, so readers have to remember which number means visible or gone. These calls should use the named View visibility constants, so the code reads clearly and stays easier to maintain, with no change in behaviour.

In StockSearchListener, when the search query is non-empty, the progress bar is shown by calling setVisibility(0), and then stockViewModel.getStockCompanies runs. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of literal 0 and 8 appears in other listeners, adapters and activities, and some of them carry comments just to explain the numbers. I am replacing the literal with View.VISIBLE and importing android.view.View. Since the constant has the same value, the empty-query toast path and the unchanged untrimmed-whitespace check behave exactly as before.

I am doing a plain constant swap rather than adding a helper such as show/hide extension methods. A helper would add indirection and touch many more lines for no real gain. The other files need the same edits and the View import wherever it is missing. Any comment that only spells out the literal's meaning probably becomes redundant and is worth a look. No new test is needed beyond the existing behaviour. A check that a non-empty query still shows the progress bar would pin it down.